Copying a box on the canvas loses what is inside it. Copy and paste, and the picture of the selection, give back an empty rectangle with the right size and position but without its text or nested shapes. A copied box should keep all of its content.

Right now `CanvasElement.clone()` calls `toElement()`, then `createCopy()`, then sets the copy's bounds to ours and clears `selected`. The copy's `element` holds only the attributes, so the paragraphs and shapes under our `element.children` never reach it, and the copy comes out as an empty box. Rather than making `createCopy` itself deep, which subclasses probably depend on, I fill in the content inside `clone()`. I copy each child with `DocNode.copyTree(element.doc, …)` into `c.element.children`, then call `loadContent()` and `buildRows()` so the copy's view is rebuilt from those nodes.

`copyTree` can throw `HgException`. `clone()` cannot declare it, so I catch it, which leaves the copy with its attributes and whatever children were copied before the failure. When the first child fails, that is the same result as today. Bounds are still set after this, which keeps the copy the same size as the original. The test should open a rect that holds a paragraph and an ellipse, clone it, and check that the copy's `toElement()` has two children, with the first paragraph's text "In box".